The banner carousel adapter no longer builds against the shared list adapter base that the other screens now use. It still imports the old base class, overrides a binding method that base no longer declares, and calls a placeholder setter and a position getter whose names are unclear. The carousel should compile on the shared base and keep its placeholder and auto-advance behaviour.

BannerAdapter builds a SimpleDraweeView per page and gives it a placeholder drawable through an unclear call, getHierarchy().r(placeholder, r_2.b_2.c). Its holder overrides onBindViewHolder(bannerItem), loads imageUrl, and posts advanceRunnable to the ViewPager2 when k() equals items.size - 2. The shared BaseRecyclerAdapter in app.base now implements onBindViewHolder(holder, position) itself and calls an abstract bind(item) on its inner BaseViewHolder. The app.base class keeps items public, so the banner can keep reading items.size. Other screens, including the banner click handling and the ticket and search screens, already import from app.base, so this adapter is the one left behind.

I'll switch the import to app.base, rename the override to bind, and use RecyclerView's bindingAdapterPosition for the position check, as IconListAdapter does. For the placeholder I'll call Fresco's setPlaceholderImage with ScalingUtils.ScaleType. What r_2.b_2.c stood for is unclear, so I'll choose FIT_CENTER on purpose, since it matches the adjust-view-bounds image, and check how it looks in the carousel. There is an edge case: with a single banner, items.size - 2 is -1, which equals NO_POSITION, and that case deserves a look. A test should check that binding the second-to-last item posts one advance, that other positions don't, and that click listeners still reach items through the base class.